The bet table's touch handler no longer matches the main game class. It still reads and writes the class's old names for the controls lock, the game mode, the drag start and end slots, the grab offset, the bet stack views and their row offsets, the sound settings, and the scaling, slot lookup, stack update and next-round helpers. The handler needs to use the class's current members so the project builds again. Dragging, moving, removing and snapping back bets, and tapping the result screen for the next round, must behave exactly as they do now.

The handler ignores every touch while the game is locked for animation. In PLAY mode (mode 2) it tracks a drag. On ACTION_DOWN it looks up the slot under the raw Y. If the slot is not 6 or 7, it records it as the drag start and turns the row top (334, 431 or 529 for slots 3 to 5) into the finger's offset inside the popup. Otherwise it resets both start and end to 6. On ACTION_MOVE it moves that slot's popup to a fixed scaled X of 202 and a Y that follows the finger. On ACTION_UP it reads the end slot, then removes the bet (end 7), moves it, or plays sound 5 and returns all three stacks. In any other mode it clears the drag, and on the result screen (mode 1) a touch-down locks the controls and starts the next round.

The cause is naming, not logic. The game class's static members appear to have been renamed: the lock is now `animating`, the mode is `phase`, the drag start and end are `tempSlot` and `targetSlot`, the grab offset is `dropSlot`, the popups live in `stackViews`, and the row offsets are `tieStackY`, `playerStackY` and `bankerStackY`. The helpers are now `slotForPosition`, `scaleDimen`, `updateStack` and `startNewRound`, and the sound call takes `settings`. The deal-animation listeners already clear `Baccarat.animating`, so this handler is probably just out of step with the class. The chip, action and deal listeners need the same update.

I could put back compatibility aliases on the game class under the old names. But that leaves two names for one piece of state, such as the lock, and invites drift. So the listeners adopt the current names directly. Some of those names read oddly. `dropSlot` holds a pixel offset, not a slot, and `tempSlot` is really the drag source. I keep them as the class defines them and leave any clean-up of names for separate work. Every number stays the same: the 6 and 7 sentinels, 334/431/529, 202, 305, and the +64/+151/+260 row positions.

The mapping has to be exact where slots meet rows. Slot 3 pairs with the tie offset plus 64, slot 4 with the player offset plus 151, and slot 5 with the banker offset plus 260. The deal-start listener uses these same positions, so the snap-back lands where the deal animation puts the stacks. The move and remove calls keep their current names, and I expect they still read the renamed drag fields from the class. I need to check that they do.

The edge cases depend on the sentinel handling, and that must survive the renames unchanged. A drag that starts on 6 or 7 never moves a popup, because ACTION_MOVE checks for start 6. A drop on 6, on the start slot itself, or from an empty slot falls through to the snap-back. The sound plays only when the start slot really holds a bet. On the result screen the lock is set before starting the next round, so repeated touches cannot finish the round twice.

A test should cover these cases. In PLAY mode, dragging from slot 3 and releasing over slot 7 removes the bet. Releasing over the start slot plays sound 5 and returns all three stacks to 202 and their row positions. A touch-down on slot 6 leaves start and end at 6. No touch has any effect while `animating` is set. A touch-down in phase 1 starts exactly one new round, even when touches repeat.